Several mixins in our Epic Fight add-on still cast the result of `getOriginal()` on player and entity patches to `Player`, `ServerPlayer` or `LivingEntity`, even though the patch's generic type already gives the right type. These casts are noise, and the `ServerPlayer` one assumes a server-side player for no stated reason. They should go, with no change in behaviour for sneak attacks, heavy-chain resets or landing motion.

In the basic-attack mixin, `er_animations$isOurKatana` wraps `playerPatch.getOriginal()` in a `Player` cast before checking whether the main-hand item is a `KatanaItem`. The combo swap assigns `(Player) playerPatch.getOriginal()` to a local. The reset path casts `executor.getOriginal()` to `ServerPlayer` just to read the UUID for `HeavyChainTracker.reset`. A `PlayerPatch<?>` should already return a `Player` from `getOriginal()`, so the first two casts do nothing. The third does only one thing: it would fail if the original were not a `ServerPlayer`. The UUID getter is available on `Player`, so the narrowing adds nothing. I'm dropping all three. The `ServerPlayer` import then has no use and goes too.

The landing mixin and the offhand render mixin have the same kind of redundant cast on `getOriginal()`, so I'm removing those in the same pass. While in that area I'm also renaming a one-letter renderer local and the prefixed private helper in `StatusEvents` to plain names. A test should confirm three things: the katana check still recognises our item, sneak-attack swapping still picks up the player, and a heavy chain still resets for greatsword, sword and katana users. The real check is that everything compiles against the bounded generic without any casts.